The account tests' check for "the alert on screen" also picks up a dialog that belongs to a screen sitting behind the one in front, as long as that screen is not finishing. Since the dashboard can now raise its own question on resume, tests could read the wrong dialog. Only the front screen's alert should count.

Right now shownDialog walks ShadowDialog.getShownDialogs() from the newest entry back. For each dialog it unwraps the context down to the base context and returns the first one that is an AlertDialog, is still showing, and whose owner is an Activity that is not finishing. "Not finishing" is too loose. A screen further down the stack, such as the dashboard, is alive and not finishing, so a dialog it left up still passes. Now that the splash defers the update question and the dashboard calls checkApiExpiral on resume, a dashboard dialog behind the account screen is likely and could mask or replace the one under test.

I'll compare the unwrapped owner directly with host.current(), probably the activity in front. That means shownDialog can no longer be static, because it needs the host field. A finished screen is never current, so that case stays covered. Hidden progress dialogs are still skipped by the isShowing check. A test should pin down that an alert on a screen behind the front one is ignored.